The setup screen's close-bottom-sheet handler, like the other view-model state updaters, reads its state through an opaque `kv.j1_2` type and a cryptic `d(...)` call. That makes the hide-the-sheet update hard to read and check. It should use the standard `MutableStateFlow` API, with its behaviour unchanged.

Right now `OnCloseBottomSheetHandler.invoke` takes `setupViewModel.state` as a `j1_2`. It loops by reading `getValue()`, building `SetupState.copy$default` with `ModalBottomSheetValue.Hidden` and mask 15, and retrying until `d(value, newValue)` returns true. That is a compare-and-set retry loop. The unclear type and method name hide that, and they tie the file to an internal name. I want the field typed as `kotlinx.coroutines.flow.MutableStateFlow` and the call written as `compareAndSet`, so the loop reads for what it is.

This only works if `SetupViewModel.state` itself is declared as a `MutableStateFlow`. That still needs a look, as do the other handlers that touch the same or similar fields: `OnNextClickedHandler`, `CloseBottomSheetLambda`, the home and FenveTo handlers. They should move in the same step so nothing is left on the old type. Behaviour must not change. A test should check that invoking the handler leaves the sheet Hidden and keeps the other `SetupState` fields the same.